The scanner's care-program section shows the wrong member id and a wrong verified/not-verified status for WeCare patients. Fix it so the section shows the WeCare member id and reports "Verified" from the care status, so staff see correct care membership details.

Today ScannerObservable fills careMemberId from weCareDetails.getReferenceId() and decides careStatus from getVerified() == 1. Those are probably the wrong fields of WeCare for this screen. The member id should come from the WeCare record's own id, and verification should come from its status. I plan to change only those two reads and keep the surrounding logic as it is: the "NA" fallback through Validator.isEmptyOrNull and String.valueOf, and the rule that only the value 1 counts as "Verified".

The hide rule still compares member id, program code and tier against "NA". So a record with an empty id, name and relation still hides the section, and it now keys on getId() instead of getReferenceId(). I should check that getId() works with isEmptyOrNull the same way getReferenceId() did, and that getStatus() returns a number so the == 1 comparison still compiles. A test should check that careMemberId shows the id and that careStatus is "Verified" only when the status is 1. It should also check that a status of 0 or any other value gives "Not Verified".